The urge-food ("催菜") service takes the order write lock before the table write lock, while billing takes the table lock first. Running them at the same time can deadlock. Both urge-food paths should acquire the locks in the same order billing uses.

Both entry points in ServiceUrgeFood call context.getOrderModule().lockWrite() and then context.getTableModule().lockWrite(). The comment says the finally releases them the other way round, table first and then order. If an urge-food request holds the order lock while a billing request holds the table lock, each one waits for the other forever. That is a classic lock-ordering deadlock. The fix is to swap the two acquisitions in both methods, so every path that needs both locks goes table first, then order. I keep one lock per module and do not add a coarser lock, because the existing structure only needs a consistent order.

The finally blocks probably unlock in reverse order. I still need to check them. Unlock order does not cause deadlock, but reversing it keeps things tidy. I also want to check other services that take both locks, to confirm that table-then-order really is the project-wide order. A test would run urge-food and billing concurrently on the same table and assert that both finish.